Building the profile-update payload writes a birth-date entry for every child up to the child count, even when that child's date is blank or the text "null". Only children whose birth date is actually set should produce an entry.

Today addFechasNacimiento parses nchildren and loops from 1 to that count. Inside the loop it builds the key string "fecnacimiento_" + i and checks that key for emptiness and for "null". The key is never empty and never "null", so the guard always passes. Every position gets a member, including those whose value from getFechaNacimiento(i) is empty. The old comment even says counts above 5 still emit keys with empty values. The fix is to test the value returned by getFechaNacimiento(i) instead of the key name, and to update the javadoc and the inline comment to match.

Each member keeps its trailing comma, so callers must still append another member after it. Skipping entries doesn't change that. The NumberFormatException on a null or non-integer nchildren stays as it is. Calling getFechaNacimiento twice is harmless if it is a plain lookup, though that is worth a quick look. Tests should cover a blank date, a "null" date, a count above 5 producing no extra keys, and a fully set case still emitting every key.